TwilioViewModel takes and exposes its saved state through a type named w0_2, and that name tells a reader nothing. The view model should take and return the real androidx.lifecycle SavedStateHandle, so the code reads plainly and callers and factories work with the standard lifecycle type.

Today TwilioViewModel imports androidx.lifecycle.w0_2 and uses it for the state field, the constructor parameter and getState(). The constructor checks the argument with k_2.f(state, "state") and stores it, and message starts as a k0_2 holding an empty string. The unclear w0_2 name hides the fact that this is the saved-state handle. The fix is to use SavedStateHandle in all three places and change the import. The other odd names (g1_2, k0_2, k_2) could be renamed too, but I am keeping this step to the state type so behaviour does not change.

This only works if SavedStateHandle actually resolves and is the same type the view-model factory passes in. Whatever builds TwilioViewModel and whatever calls getState() still needs checking and probably needs the same type. There is no logic change, so a compile plus a check that the factory still creates the view model with its state should be enough.